On the photo-text detail screen, tapping a link inside the embedded web view opens a blank page instead of the target, so in-app navigation is broken. Separately, when a valid new time slot is picked in the time popup, the saved comparison time does not pick up the newly chosen value. Both should behave correctly.

The `WebViewClient` in `PhotoTxtDetail` overrides `shouldOverrideUrlLoading` so links stay in-app rather than going to the system browser, which is the intent stated in the comment. But it calls `view.loadUrl("")`, discarding the requested URL, so every tap leads nowhere. Passing `url` through keeps the in-app behaviour and still returns true. I don't want to return false instead: that would also keep loading in the view, but I prefer to stay close to the existing structure.

In the time popup handler, a choice earlier than `systemTime1` shows a toast. Otherwise `adjustTime` runs, but `systemTime2` is never updated. I plan to set `systemTime2 = systemTime1` before that call. How `systemTime2` is read elsewhere still needs a look to confirm this is the value it should hold. A test should check that a tapped link loads its real URL, and that after a valid selection `systemTime2` equals `systemTime1`.